The geometry types (R2, the finite set classes, and the old Set hierarchy) are being moved into their own geom subpackage with collection-style method names. DistanceCoherenceEquivalence still refers to the old names and no longer compiles. It needs to build against the relocated API and keep deciding equivalence exactly as before.

This class sits in edu.zenvero.lgdc.datatype and uses R2, SetFinite and SetR2Finite without imports, because they used to share its package. It also uses the old Set type with memberOf, and SetFinite.elementAt. Those types now live in edu.zenvero.lgdc.datatype.geom. The membership query there is contains, and contains(Object) on SetR2ZigzagLine now delegates to what memberOf used to. In the same rename, the old contains became includes. So I have to map memberOf to contains and elementAt to get, and not confuse the two meanings of contains. The local equivSet needs a geom type. I expect AbstractSet is the common base that replaces the old Set. I'm avoiding java.util.Set, since an import of java.util.Set elsewhere in the package does not bring it into this file.

The logic stays the same. Identical objects are equal, and otherwise obj2 must be a member of the set that addEquivalent builds from obj1. getEquivalent still loops i from 0 to below quantity() and keeps points within distance, using <=. A test should cover three cases: a point exactly at the distance counts as equivalent, a point beyond it does not, and an object is equal to itself. Other callers of memberOf and elementAt probably need the same update.